The Kotlin DSL builder for the GetManifestRequestCode request is named the same as its message class, CContentServerDirectory_GetManifestRequestCode_Request, in capitalised underscore form. It should follow the camelCase convention other builders get: cContentServerDirectoryGetManifestRequestCodeRequest. Callers need a consistent, predictable name.

Today the top-level inline builder is called CContentServerDirectory_GetManifestRequestCode_Request. It takes a Dsl block, creates the Dsl from newBuilder(), applies the block and calls _build(). Because it shares the class name, a call looks like a constructor call. It also breaks the pattern in its own annotation: the @JvmName is already _initializecContentServerDirectoryGetManifestRequestCodeRequest, a lowercase-c camelCase form with no underscores. I'll rename the function to that same form, cContentServerDirectoryGetManifestRequestCodeRequest. The body, the @JvmSynthetic marker and the JvmName stay untouched, so the JVM-level symbol doesn't move.

The same rename belongs on the sibling builders for the manifest code response, the CDN auth token response, the SteamPipe request and response, QueryFiles, PublishedFileDetails and ContentManifestSignature, so the package reads uniformly. Kotlin callers using the old name break and probably need updating across the project. A compile-level test should call the new name and check that the fields set in the block appear on the built message.